The loan product model marks each of its fields with a project-specific name annotation, while JSON handling across the app's entity models is moving to Moshi's standard field-naming annotation. That leaves the loan product model out of step with its neighbours, and it is not obvious that the JSON layer honours the current markers at all. The model should declare its JSON keys the standard Moshi way. Every key must stay exactly as it is today, so the payloads the backend sends for loan products keep mapping onto the same properties and existing screens see no difference.

Today `LoanProduct` tags each constructor property with `@ParamName("...")` from `app.payment`, passing the key positionally. Sibling models use `name =` with the same annotation, and paylater models carry markers whose names are unclear (`sdj`, `sdo`). All of them are being moved onto `com.squareup.moshi.Json`. The class still carries `@JsonClass(generateAdapter = true)` imported from `app.payment`. I suspect that whatever reads field names looks for Moshi's annotation, so keeping `ParamName` means this model either depends on a separate mapping path or keeps the old marker for no reason. Bringing it in line with `LoanInformation` and `ForeignTransactionDetail` keeps the entity package consistent.

The fix is a mechanical swap. Each `@ParamName("x")` becomes `@Json(name = "x")`, and the import changes from `app.payment.ParamName` to `com.squareup.moshi.Json`. Every key string already matches its property name, so the wire format is unchanged. I could delete the annotations outright, since the names match, but explicit names guard against renames and minification. Keeping them also mirrors the sibling files. I am leaving the `app.payment.JsonClass` import alone in this file, as `LoanInformation` and `ForeignTransactionDetail` also keep it, while the paylater model switches to Moshi's `JsonClass`. Whether codegen recognises the `app.payment` one still needs a look. If it does not, this class probably falls back to reflection, and that depends on how the Moshi instance is built.

There are a few edge cases. `insuranceProviderAvailability` and `dateOfBirth` have no defaults, unlike every other property. A payload missing either key will probably fail to parse rather than use a default, and that behaviour stays as it is. Several properties are `BigDecimal`, so an adapter for that type must be registered wherever Moshi is built, and I should confirm it is. The list `interestRates` depends on `InterestRates` being adaptable too. Other model files in the package still use `ParamName`, and I should check for leftovers so the old annotation can eventually be retired.

A test should parse a representative loan product JSON with every key through the app's configured Moshi instance, including fractional and large BigDecimal amounts. It should assert that each property holds the expected value. It should also serialise an instance and check that the emitted keys match the same strings. One more case should omit an optional key and confirm its default applies. A last case should pin down what happens when `dateOfBirth` or `insuranceProviderAvailability` is absent.